The settings screen builds its problem report by reaching into the display component's strings for the closing rule line. The report footer belongs with the other report strings. The report body should still end with the same closing line, without the settings code depending on the display component.

SettingsFragment builds the report body with a buildString-style block. It appends device details, then "Language:" with Locale.getDefault(), and ends with DisplayStrings.reportFooter. That is the only reason it imports com.solvino.converter.components.display.text.DisplayStrings. The report's other text, such as reportType ("message/rfc822"), already lives in ReportStrings. So the footer is out of place, and it ties the settings code to the display component for no real reason. I'll give ReportStrings a @JvmField reportFooter holding the dashed rule line, point the append at it, and drop the DisplayStrings import. ReportStrings is referenced here without an import, so it is probably already imported or in the same package. That needs checking.

I'm not leaving a forwarding alias in DisplayStrings, because that would keep the confusing ownership. I still need to search for other users of DisplayStrings.reportFooter, and for any translations of it, and move or remove them. A test should check that the generated report body still ends with ReportStrings.reportFooter right after the language line.